The color-default grid item and its sibling gallery items speak to the list-adapter library through short, unclear names: an adapter type called f_2, a view-holder base called c_2, overrides named a() and b(), and a holder field b_4. Nobody can tell which hook supplies the layout, which binds data and which builds the holder without digging into the library. The items should use the library's real adapter, holder and method names so they read and maintain like ordinary adapter code, with rendering left exactly as it is.

Today ColorDefaultItem overrides b() to return R.layout.item_color_default. Its four-argument a(f_2, holder, position, payloads) casts the holder, takes the screen x from w.a(...) on the holder's b_4 context, divides by spanCount + 1 and paints an ARGB_4444 square with the parsed color. Its two-argument a(View, f_2) builds a ViewHolder that extends c_2 and binds its views with ButterKnife. The logic is fine. The trouble is that the names mean nothing, and two unrelated overloads both called a make it easy to break the wrong one.

I am moving to the library's own vocabulary: FlexibleAdapter and FlexibleViewHolder from eu.davidea, getLayoutRes, bindViewHolder, createViewHolder, and itemView for the holder's root view. I could add comments or local aliases, but those would leave the opaque names in every signature, and @Override would still point at a. Using the real names lets the compiler check each override against the matching library hook. This only works if ContentItem and the library types really declare these names, which I should confirm, since @Override will fail otherwise.

The same rename has to be made in ColorTemplateItem, FontTextItem and EffectParentItem. EffectParentItem also takes the expandable and header interfaces, the ExpandableViewHolder base, and setters in place of raw flag fields. The w.a helper keeps its name. The behavior has to stay the same, including spanCount + 1 here against a plain spanCount in the template item. A test should check that getLayoutRes returns item_color_default, that createViewHolder returns this item's ViewHolder, and that binding with a known spanCount and color gives a bitmap whose width is the screen x divided by spanCount + 1.